The shared helpers (interceptor chain, logger, reflection utility) now live in one `util` package, and the reflection helper is called `ReflectHelper`. This file still imports them from the old `common` package as `ReflectUtils`, so it no longer lines up with the rest of the stitch callers. It should use the consolidated helpers like the other callers.

Right now `executeStitchRequest` pulls `InterceptorChain`, `Logger2` and `ReflectUtils` from `common`. It uses the reflection helper twice: `findMethod` to look up the action method on the component class, and `invokeWithArgs` when `request.params` is non-null. Other callers, such as the action files and `BaseApplication`, are moving to `util.InterceptorChain`, `util.Logger2` and `util.ReflectHelper`, so this file should follow. I'll switch the three imports and rename both call sites. The logic stays the same: null-method logging, the no-arg `method.invoke(target)` path, and the interceptor handling.

I need to confirm that `ReflectHelper` exposes `invokeWithArgs` with the same signature. The other files call `ReflectHelper.invoke`, so this name may not exist. If it doesn't, I'll have to use `invoke` or add an alias. I should also check that `Logger2.logNullMethod` exists in the `util` version. A test should confirm that an action with params and one without params both still dispatch, and that an unknown action still logs and returns.